When an alert is edited while its notification is still showing, for example switched to a cholesterol entry, the next notification for that alert still opens the old entry type when tapped. Each alert's notification should open the entry type the alert currently has.

The builder creates the content PendingIntent with PendingIntent.getActivity. The request code is the notification id, read from TAG_ID with a default of 1, and the flags are 0. Android treats a PendingIntent with the same request code and an equal intent as the same one, and extras do not count toward that equality. So after an alert changes its type, getActivity returns the PendingIntent that already exists, and it still carries the old TAG_TYPE extra. The notification text updates, but a tap opens the stale entry. I keep one PendingIntent per notification id, because that is what stops different alerts from overwriting each other. I pass FLAG_UPDATE_CURRENT so the extras are replaced with the new ones. FLAG_CANCEL_CURRENT would also work, but it would invalidate the intent held by the notification already showing, and I don't want that.

A test should fire the alert, then update the alert to cholesterol (type 5) and reschedule. It should then fire again and assert two things: the content text reads cholesterol, and the saved intent's TAG_TYPE is 5.